After the star society tab is closed or its fragment is destroyed, the repeating shake and star animation timers keep running. Their background threads stay alive and keep trying to play animations on a view that no longer exists. This leaks threads and work. The timers should stop when the tab goes away.

Right now StarSocietyFragment starts two anonymous Timer() instances during setup. One replays meetIView every 3000 ms after a 3000 ms delay, and the other drives starIView2. Nothing keeps a reference to either one, so onDestroy can only call cancelAnimation on the views. Each Timer's thread lives on, and every tick launches a coroutine that touches binding. Each time the fragment is created, the number of leaked "Timer-" threads grows.

The smallest fix is to hold one Timer as a private field, animationTimer, schedule both tasks on it, and cancel it in onDestroy next to the existing cancelAnimation calls. A single Timer runs both tasks on one thread, which is enough for two lightweight periodic triggers. It also means only one reference to track, rather than one field per timer. Because the Timer is created with the fragment, a recreated fragment gets a fresh one. A test should create the tab, remove the fragment, and wait until the live "Timer-" thread count falls back to its level before sign-in.